Two dialog tests repeat the same boilerplate to get a rate controller ready: the reorder-level test and the tran-rate test. Each gets the controller on the Swing thread, configures it for a mode and selects the rows. Both tests should share one way of doing this, so that the setup cannot drift apart and the tests read more clearly.

Right now ReorderReportTest's reorder-level test and TranRateControllerTest's negative-rate test each declare a one-element EditDialogController array. Inside SwingUtilities.invokeAndWait they fetch EditDialogController.getInstance(), call configureFor with a mode string, and call setSelectedItems with a Vector of the rows. Every later use then goes through controller[0]. The array exists only so a value can leave the lambda. The reorder test passes new Vector<Object>, while the tran-rate test passes a raw new Vector.

I'll move this into a static helper on TranRateControllerTest that takes a mode and varargs rows, does the same invokeAndWait setup, and returns the controller. ReorderReportTest can call it because the two test classes probably share a package, which I still need to check. Once a plain local holds the controller, both tests can use the method reference controller::onSubmit and pass controller to getSelectionDialog. The helper uses Vector<Object> for both callers, which also removes the raw type. The tests' assertions stay exactly as they are, so they should still pass with the same messages.